After a first country choice, the country selection makes the main screen the new root, but that root has no startup entry the validate step can call, so the onboarding check does not run. The welcome check should also read the connected state the same way other screens now do.

Right now MainScreen imports the top-level com.misavo.states.getRootState and reads its connectedState property to decide whether to launch showWelcome. Other code is moving to getter-style reads, such as getConnectedState() on RootState, and MainViewModel no longer calls the bare function. I'll read the root through ServiceLocator.getRootState(), cast it to RootState, and call getConnectedState(). That lets me drop the old import. The welcome still shows only when there is no connected state. ServiceLocator.getRootState probably returns a wider type, which is why the cast is needed. I still have to confirm it always gives a RootState, because otherwise the cast would fail at runtime.

For the country flow, I add a thin public entry, execute(), that simply calls checkOnboarding. Its doc points at ValidateCountryStep2. I don't duplicate the onboarding logic: the loader, busy checks and repository decision stay in checkOnboarding. The validate step has to be wired to call it on the new root, and that still needs a look. A test should pin two things. First, after a first country validation the new root runs the onboarding check once. Second, the welcome appears only when getConnectedState() is null.